There is no test that checks the smart English mode in the Chinese input method. Switching to English and turning on the smart (non-ABC) feature should show the engine's word suggestions as the user types letters, and picking one should commit that word. A test is wanted so this path doesn't quietly break.

The test class drives the IME through an ImeHost harness, with methods to start it, tap an input mode from the picker, tap a feature, press keys, read the candidates and read the text. Other tests already cover a mode chosen from the picker, such as stroke input. English input with the ABC/smart toggle has no coverage, so nobody would notice if the engine's words stopped appearing. I plan to add a test that selects "英文", taps the feature labelled by R.string.gbime_extfeature_eng_abc_switch, types "h" then "i", and asserts that the candidates are exactly "hi" then "h".

Then it taps the first candidate and checks that the committed text is "hi". Pinning down the whole list checks both that the engine's completion comes first and that the raw letters stay available. The toggle is probably a persistent preference. If the test left it on, later tests could end up in the wrong state, so at the end it taps the switch again and returns to "拼音九键". No production code needs to change.